The login-screen steps (open the log-in screen, type account and password, tap log-in, wait for the next screen) are written out inline in more than one test class. LoginTest keeps them as private helpers, and HomeTest repeats them line for line. Any test that needs a logged-in state should be able to reuse one shared version, so that a change to the login screen is fixed in one place.

Today LoginTest has a private typeAndLogin, which builds LoginActivity with Robolectric, sets et_account and et_psw and clicks btn_login. It also has a private static waitForNext, which polls the shadow for peekNextStartedActivity until it is non-null and then returns getNextStartedActivity. HomeTest's mainAfterLoginShowsNoticeBadgeAndLoginInfo copies all of that inline before building Main from the started intent. Both classes already extend AppTestBase, and that class already holds shared helpers such as waitFor and the SharedPrefUtil account saving. So it is the natural home for these two, rather than a new utility class or making HomeTest call into LoginTest.

I'll move both into AppTestBase as protected static methods. typeAndLogin becomes static, since it uses no instance state. That means adding imports for Intent, EditText, LoginActivity, R (com.jc.karihome.ui.R) and Robolectric. LoginTest loses its private copies and its now-unused shadowOf import. HomeTest shrinks to waitForNext(typeAndLogin(...)) and passes the intent on to buildActivity for Main. The behaviour has to stay the same: waitForNext still relies on waitFor's timeout, and it consumes the started intent with getNextStartedActivity rather than just peeking at it. The existing LoginTest and HomeTest cases are what pin this down. They should pass unchanged, which shows the refactor kept the login flow and the handoff to Main intact.